User-facing messages are routed through several different application helpers depending on where they are raised: showMessage, showToastMessage, and showToast called on context(). The QQ share callbacks should report cancel, completion and error through the same single toast path that the rest of the app uses, so feedback looks and behaves consistently.

Right now QqShareListener reports each outcome with ShanlinBaoApplication.getInstance().showMessage. The no-argument callback a() reports "onCancel:" unless owner.shareType is 5. a(Object) shows "onComplete:" followed by the response text. a(com.tencent.tauth.d) shows "onError:" followed by uiError.b. The project is settling on getInstance().showToast as the one way to show a message. The Weixin, Weibo, trial-payment, password and update-dialog code is moving to that same call, so this listener has to follow or it stays on the old helper. I am only changing which method gets called. The message text, the shareType check and the way null is handled all stay as they are, so a null response in onComplete still throws, exactly as it does today.

A test should confirm that each of the three callbacks produces the same text as before, now going through showToast, and that cancel stays silent when shareType is 5. Later I should probably also check whether showMessage has any callers left.